On the "my posts" screen, a long press on a post should ask whether to delete it: "确定要删除当前帖子吗？". Today the long press does not reliably stay a delete request. Lifting the finger probably also counts as an ordinary tap, so the post's detail screen opens behind or instead of the confirmation. The user is then pulled away from the list while deciding about a delete. A long press should show only the delete confirmation and leave the user on the list.

Each row in the post list probably has both a click handler, which opens the post, and a long-click handler, which shows the delete dialog. If the long-click path does not report the gesture as consumed, Android still delivers the click when the finger lifts. A single long press then both asks to delete and opens the post. I still need to check the row binding in the adapter to confirm this. The fix belongs there: the long-click handler should consume the event. Guarding in the click handler with a flag would be more fragile than letting the view framework suppress the click.

Calling performLongClick directly would not catch this, because the bug only appears when a real touch sequence runs. The test therefore has to drive a genuine gesture on the row for "九成新自行车转让". It sends an ACTION_DOWN at one point, advances the main looper just past ViewConfiguration.getLongPressTimeout() so the pending long-press check fires, then sends ACTION_UP at the same point and idles the looper again. Keeping both events at the same coordinates matters, so the sequence is not cancelled as a drag. Idling after the up event matters too, because the click is posted rather than run inline.

The test should pin down two things. The dialog message must read "确定要删除当前帖子吗？", and Host.nextScreen(posts) must be null, meaning no activity was started. This needs imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. The existing open and row helpers and the dialogMessage helper should serve as they are.